The full-charge expiry check in ActionRunnable hardcodes 600000 ms and has its own comment saying "ten minutes". ChargingFullTracker already defines that duration, so the two values can drift apart. The check should use the tracker's duration as the one source of truth. Along the way, numbered leftover local names like loader2 should become descriptive.

The timeout branch in ActionRunnable locks chargingFullTracker.lock. It treats the timer as expired when timerStarted is true, startTime is above zero, and the elapsed time is at least 600000L. That literal matches ChargingFullTracker's TARGET_FULL_DURATION_MS (10 × 60 × 1000), but that field is private, so the runnable can't reference it and carries a copy instead. I'll drop the private modifier and make the field package-private. That is enough only if both classes share a package, which I still need to confirm. I don't want to make it public, because nothing outside needs it. Behaviour must stay identical. The check keeps its >= comparison, the startTime > 0 guard and the never-started case, all inside the lock.

In the same pass I'm renaming loader2 to interstitialLoader in case 15. The tracker gets similar cleanups: start2 becomes start and context2 becomes context. Every caller of start2 elsewhere has to be updated, and the javadoc mentioning start2 changes too. A test should pin down that the check expires at exactly the tracker's duration and not one millisecond before.